The prehistoric island manager repeats the same values by hand in many places: the phase numbers 0 to 4, the generation version 2, the island radius 176, and the radii 940 and 200 written out as squared literals. The generator and the admin commands also hard-code the phase numbers. If any of these values changes in one place, the other copies silently fall out of step. Behaviour should stay exactly as it is, but each value should be defined once and read from its owner. Then a later tuning change cannot leave stale copies behind.

Right now PrehistoricIslandManager works with raw integers for the island lifecycle. It compares `data.phase()` against 1, 2, 3 and 4. It sets phases 2 from two places: the tick path when a player is nearby, and the forced path after `forceSurvey`. `statusText` switches over the literals 0 through 4. The upgrade check uses `generationVersion() < 2` and logs the same 2 separately. The island radius 176 is typed into the resource-maintenance AABB, into the hostile-free radius check and into `removeHostileMobs`. Two distance checks use precomputed squares: `940.0D * 940.0D` in `announceSurveyContact` and `40_000.0D` in `tickAmbience`. Only comments tie those squares to ACTIVATION_DISTANCE and DISCOVERY_DISTANCE.

The risk is duplicated knowledge. The generator moves the island to phase 3 with its own literal. QuaraNorCommands checks `phase()` against 4 in two places, once with `==` and once with `!=`. If the radius, a distance constant or the phase numbering changes, every copy must be found by hand. The comments already say what the numbers mean, which shows the intent was always to follow those definitions.

I will name the phases in PrehistoricIslandSavedData, because it owns the `phase` field: PHASE_SURVEYING, PHASE_READY, PHASE_TERRAIN, PHASE_DECORATING and PHASE_COMPLETE. The saved-data class also gets CURRENT_GENERATION_VERSION, so the upgrade test and its log message read one value. The radius goes in PrehistoricIslandGenerator as RADIUS, since terrain generation defines the island's extent. For the two squared radii I will multiply the existing constants, ACTIVATION_DISTANCE and DISCOVERY_DISTANCE, by themselves rather than add more squared constants. I could use an enum for the phases instead, but the saved phase is an int, so an enum would mean changing serialisation. The `statusText` switch also needs its case labels to be compile-time constants. So the phase values must be `static final int` with literal initialisers, not values computed at runtime.

The values must match the current ones exactly (0 to 4, version 2, radius 176) so that existing saved data loads and progresses the same way. The AABB comment about a 200-block half-width and the hostile comment about 208 blocks depend on RADIUS staying 176, so I need to re-read them if RADIUS ever changes. If ACTIVATION_DISTANCE is an int, the product of ACTIVATION_DISTANCE with itself is computed in int before widening. At the 940 the comment names, the result is far below overflow. The spectator note in `announceSurveyContact` still holds, because that loop still does not filter spectators. The cursor divisors 124_609 and 4_800 in `statusText` remain literals for now. They probably correspond to generator totals, so they need a look before I tie them to anything.

Beyond the manager, `generateTerrainBatch` in the generator has to set PHASE_DECORATING. The two command checks have to compare against PHASE_COMPLETE. I also want a project-wide search for any other `phase() ==` or `setPhase(` with a literal argument, including tests, before I call this complete. While in the saved-data class, I will rename the parameters of `considerSurveyCandidate` to candidateX, candidateZ and oceanScore. Today they shadow the `best*` fields and read as if they were already the best result.

Tests should pin down unchanged behaviour. A fresh island should go from ready to terrain when a player comes within range, and when forced. Terrain should hand off to decorating once the cursor reaches the column count. Data saved at an older generation version should upgrade. `statusText` should return the same strings for each phase, including "unknown" for out-of-range values. The distance checks should still include a player exactly on the boundary, because they use `<=`, and the ambience check should still skip only players strictly beyond it.